The reserve screen crashes in two places. One is tapping the ticket name before any ticket has been shown. The other is when a reservation succeeds but no logged-in student is cached locally. A tap with nothing to pick should do nothing, and a successful reservation should still finish normally.

In the click handler, the ticket_name case casts view.getTag() straight to an int. The comment says that tag is set only once a ticket has been shown, either the first ticket on load or a picker selection. Before that, getTag() returns null, and unboxing it throws. The fix is to leave the case early when the tag is null, so no picker opens without a ticket. I prefer that to setting a default tag, because there is no valid ticket_log_id to fall back on.

In the reservation onSuccess callback, the code updates student's points and then saves the student and the API URL with SettingUtils. If student is null, that throws, and the rest of the success path never runs: NormalReserveFragment.addLessonForDay and building the bundle. Putting only the cache update behind a null check lets the rest still run.

Where student is assigned still needs a look, to see how it can end up null. A test should cover two things: tapping the ticket name with no tag does nothing, and a successful response with a null student still adds the lesson.